The hide tick that `PlaybackRunnable` runs for type 7 no longer matches `FastScrollerDecoration`. That class now exposes `showHideAnimator` and `animatorState` and uses `PlaybackRunnable` as its hide runnable. The runnable must use those members so the scroll thumbs fade out again.

In the type 7 branch, `PlaybackRunnable` casts its target to `FastScrollerDecoration` and reads `holder.animator` and `holder.animationState`. The decoration now declares its fields as `showHideAnimator` and `animatorState`, so this branch refers to members it doesn't have. The decoration also builds its `hideRunnable` as `new PlaybackRunnable(this, 7)` in place of the old dispatch runnable, so this branch is now what actually drives the hide. The fix is to point the branch at the real field names. I'm keeping the logic the same: state 1 cancels the running animation, state 2 falls through, any other state returns early, and then the state is set to 3 and the fade runs from the current animated value down to 0.

I'd rather use the decoration's own names than add alias getters on it, because the decoration already exposes these fields publicly. Other branches that touch this decoration, and any other place that builds type 7 runnables, probably need the same check. A test should post the hide runnable in states 1 and 2 and confirm the state becomes 3 with the fade heading to 0. It should also confirm that states 0 and 3 leave everything unchanged.